The integration tests read a single database value through helpers that have different names in different places: `one(...)` in the air tests and `db(...)` in the sea tests. Pick one clearly named helper and use it everywhere. Then a reader always knows what an assertion queries, and new tests follow one convention.

The air export test, which adds a HAWB to a MAWB and removes it again, checks afterwards that `mawb_id` on JACKER_JOB is null. It does this with `one(...)`. The sibling sea tests do the same single-value lookups with `db(...)`. The name `one` does not say that it queries the database or that it returns a string. That matters in assertions that compare the result with strings or null. I want both support hierarchies to share one helper named `dbString`.

In this file only the single `assertNull` call changes. The HTTP calls, the `call(...)` checks and the expected messages such as "移出总单成功" and "该分单已经不属于此总单" stay the same. The null case still has to hold: when no value is present, `dbString` must return null and not an empty string, so that this check and the other `assertNull` checks keep their meaning. I still need to check where `one` and `db` are defined and whether other callers rely on them before I remove them. The test itself already pins down the behaviour, so it needs no new test.